The browser's web view client no longer matches the view model, banner, preference and remote-config APIs it calls, so it references names those APIs do not provide. Its captcha banner, in-app ad-blocker offer, cursor reset on navigation, per-host viewport handling and popup-in-tab logic are all affected. The client should work against the current APIs and behave as intended. The offer's remote config must parse correctly. The offer should appear only while the ad blocker is enabled. Viewport adjustment on page start should follow the view model's own logic rather than a separate helper.

The client has several large blocks that reach into other components. On a captcha it gets a coroutine scope for the view model and launches a banner task. When there is no search URL, it dismisses the captcha banner and walks the premium-offer checks. These are: dismissed flag, impression cap, enabled flag, pro state, minimum app starts, URL validity, persisted minimum delay, and the in-session gap of 420000 ms. If all pass, it shows an "adblocker_ad" banner for two minutes. Elsewhere it resets the cursor mode to DEFAULT and dispatches a navigate event. On page start it applies per-host viewport settings. For popups it may open the popup in a tab. Each of these blocks calls a name that has since moved or changed shape.

Most of the fix is realignment. The scope now comes from FlowScopes.scopeFor, the same helper DownloadStartListener is moving to. Its return type is the unclear name lm1, so I keep it as is. The captcha work is now CaptchaBannerJob and the icon type is BannerIcon. Banners are built as BannerSpec, and the offer click handler is SwitchedLambda. The offer's callback is BrowserActionCallback. The view model gains premiumOffer as a PremiumOfferDismisser. Its fields are preferences, timestamp and scope. The pro check goes through scope.proState(), and the app-start count is a typed preferences.appStartCount instead of a cast through a flow. The placement enum in the log message becomes PremiumFeature.Adblocker. The cursor's modeState is a ValueFlow written with updateState. The navigate event is TabNavigateEvent. The popup preference is read through isEnabled() rather than a field.

Two spots go beyond renames. First, RemoteConfigHelper gains a Gson instance exposed as json. Gson's fromJson takes the string first and the class second. The current call passes them the other way round, so the order must be fixed or the offer config never parses. Today a parse failure lands in the catch that logs "getPremiumOfferConfig:", and the offer then never shows. Second, premiumOfferEnabled becomes a Kotlin property getter tied to settings.adblockEnabled. I call getPremiumOfferEnabled() so the offer follows the ad blocker's live state rather than a stale flag. The "google" host exclusion stays in the same condition.

For the viewport I could keep calling the helper with the host config's zoom values. But the view model now has checkDynamicViewPortMode. Routing through it with the uri and an "onPageStarted" origin keeps the viewport decision in one place. I keep the null check on the host config, so hosts without a config are untouched.

Edge cases worth keeping in mind: the impression count and last-shown time are written before the banner appears, so a dismissed banner still counts. The pro check now depends on proState() returning a boolean-valued flow, which I should confirm. Offers also stay skipped when the remote dispatcher reports a connected client. Other callers of the old offer and banner types probably need the same updates, and the CaptchaBannerJob constructor order must still match the arguments I pass. The new premiumOffer field is initialised from downloadRepository, which still needs a look to confirm it really is the offer's dismisser.

Tests should check these points. Offer config JSON parses into PremiumOfferConfig. No offer appears with the ad blocker off or on a "google" host. A second check within 420000 ms of the last passing one is skipped, and a passing check increments impressions and stores the timestamp. Page start calls the view model's viewport check only when a host config exists. The cursor mode returns to DEFAULT on navigation.